The timed quiz resets the tint on its three answer buttons by passing raw hex literals to the color filter. Written that way, it is not obvious at a glance which color is the multiplier and which is the additive term, or that together they leave the button unchanged. The same kind of magic literals show up elsewhere in the app. Those literals should be replaced with named, readable color values. Behaviour must stay exactly the same.

When TimedQuiz sets up a question, it gives each of b1, b2 and b3 a LightingColorFilter built from 0xFFFFFFFF as the multiplier and 0xFF000000 as the additive term. The comment above explains that multiplying by white and adding black leaves the colors unchanged, which clears the green or red tint left from the previous answer. The code is correct but hard to read, because nothing in the literals says "white" or "black". Android's Color.WHITE and Color.BLACK are exactly these opaque values, so I can swap them in and the pixels come out the same. That needs an import of android.graphics.Color. It also fits the same cleanup elsewhere in the project, for example the setTextColor calls in CricketQuizActivity.

I considered moving the three filter calls into a helper, or calling clearColorFilter instead. Pulling the three calls into one place is a separate refactor. Clearing the filter is not obviously the same, because these backgrounds may be shared drawables, and the explicit filter the comment describes is what is known to work. So I only replace the literals, and the existing comment still reads correctly. There is nothing new to test here. A quick check that the buttons look untinted after answering a question is enough.